When an NPC arrives from the server, one 32-bit value in its record is read and thrown away, so client code cannot use it. That value should be kept on the NPC and be readable. The redundant static accessor for the quest-flag sprite sheet should also go.

When `NpcSprite` parses its packet, it reads `type`, skips two bytes, reads an int and discards it, then reads `defaultMessage`, `messageChance` and so on. The skipped int is probably a flags word that other code now wants. So I'll store it in a private field and expose it through a final getter, matching `getLevel`. The read order and the number of bytes consumed stay exactly the same, so every later field still lines up.

`getIcons()` only returns `questFlags`, and callers such as `ItemScreen` should use `getQuestFlags()` instead. Removing `getIcons` leaves one name for the sheet. I still need to check whether `getQuestFlags` already exists or has to be added, and to find any remaining `getIcons` callers. A test should parse a record with a known int and confirm that the getter returns it. It should also confirm that `defaultMessage` and the fields after it still decode correctly.